The profession search history screen crashes when it is opened without any intent extras and the user then submits a search from the keyboard or taps a history row. It should not crash. When no "id" is given, it should treat the entry point as the default instead.

Right now the keyboard search action and the history list's onItemClick both read the entry point with getIntent().getExtras().getInt("id"). getExtras() returns null when the launching intent carries no extras, so either path throws a NullPointerException. That happens as soon as some caller starts this activity without putting any extras. The field id then decides whether to go to CourseSearchActivity with from "P" or down the other branch.

I'll switch both reads to getIntent().getIntExtra("id", 0). It handles a missing bundle, and it falls back to 0 just as Bundle.getInt does for a missing key. Callers that do pass "id" get the same value as before. Callers that pass no extras now land in the non-1 branch instead of crashing. I'm not adding a null check around getExtras(), because getIntExtra does the same job in one call. A test should launch the activity with a bare intent and check that both the search action and a history tap get past the id read without crashing. It should also confirm that passing id=1 still opens CourseSearchActivity.